Issue 8 coverage does not yet check that the map honours the user's stored preferences. When a user has saved a map style URL, the map screen should open with that style. The location puck should show the stored cursor image, scaled up to the puck's display size. This needs a regression test, so that changes to startup or preference loading cannot silently drop the user's chosen style or cursor.

The Issue8Test class already covers the puck and camera following the last location fix. It starts the launcher activity, grants permissions, passes time and reads the map through mapView on the decor view. Nothing checks that the style URI and puck image come from what the user stored. I want a test that writes a map URL into the same "USER_PREFERENCES" DataStore through UserLocalSource.setUserMapUrl before the activity starts. I create the store on a throwaway IO scope and cancel that scope after the blocking write, so it doesn't keep a second live instance. The repeated start sequence goes into a small started() helper that returns the controller: startLauncherActivity, grantAsUser with startPermissions, then passTime(5000).

The assertions should pin down the exact stored URI on mapboxMap.style.styleURI. They should also check the puck's top image width. The stored cursor is probably a 32 px bitmap, and the app resizes it to 135 px, so a width of 135 tells me the cursor was both loaded and scaled. The imports for tap and the ui R class are for nearby use and probably still need a look. As elsewhere, I close the controller at the end so the activity doesn't leak into other tests.